The recommendation list view sets its background colours with the bare integer -1 and needs a comment to explain that this means opaque white. Readers should see the intended colour directly, without decoding ARGB ints. The look on screen must not change.

In TextRecommMatchInsideListView's setup, setMainBackgroundColor and lvList.setBackgroundColor both receive -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent lives only in a comment. Using android.graphics.Color.WHITE says the same thing in the call itself, holds the same value, and lets me drop the comment. That needs an import of android.graphics.Color.

The -1 in lvList.setNodataSrc(-1, ...) stays untouched. Its meaning there is unclear and probably a resource id or a "no image" sentinel rather than a colour, so replacing it with Color.WHITE would be wrong even though it is the same number. Because the constant equals the old literal, rendering is identical. A test, if any, only needs to check that both backgrounds still resolve to 0xFFFFFFFF.